Paging in the course lesson library list goes wrong when requests fail or overlap. A failed or empty load-more still advances the page, so the next scroll skips it. A failed request leaves the load-more footer spinning. Answers to pages asked for before a pull-to-refresh can land in the refreshed list. Every page should appear exactly once, in order.

Today the load-more listener always bumps mCurrentPage before getData(), even when a refresh has not been answered yet. That sends a page-2 request while isRefresh is still set. When a response arrives with a missing body or lesson list, the code calls loadMoreFail but keeps the advanced page, so the retry asks for the next page and one page is lost. onError only calls super.onError and hideLoading, so the adapter is never told the load failed. onSuccess also accepts any response, so a page fetched before the refresh can overwrite or be appended to the new rows.

My plan is to advance the page only when not refreshing, and to drop any response whose request.page no longer equals mCurrentPage. I also drop a page-1 answer that arrives once isRefresh has been cleared, since page 1 has already been handled. On a bad body, or in onError, I step the page back, but only when not refreshing. In onError I also require adapter.isLoading(), so that a failure from some other request does not rewind paging. onError needs a null check on the adapter and should then call loadMoreFail. The sibling manager activities get the same treatment. Tests should check three things. After a failed page 2, a retry requests page 2 again. A load-more during an unanswered refresh requests page 1. A late page-3 response after a refresh is ignored.